Opening the sticker list in the sticker picker breaks when header and sticker rows are created. Each row should be its own unattached view with the grid's layout params, so that the list shows headers and stickers properly and does not crash.

In StickerAdapter.onCreateViewHolder, both the header row (sticker_header_item) and the sticker cell (sticker_item) come from the context inflate helper called with only the layout and the parent. That form probably attaches the inflated view to the RecyclerView, or returns the parent rather than the row. RecyclerView does not accept a holder view that is already attached, and it manages adding children itself. So HeaderViewHolder and StickerViewHolder probably end up wrapping the wrong view or fail when they are created.

I'll pass false for the attach flag in both branches. I still pass the parent as root, because without a root the inflater ignores the layout_width and layout_height set in the item XML. The new SnippetAdapter in SnippetsFragment already uses this same three-argument call for sticker_item, so the two adapters will match. I should also check other places that call the two-argument inflate helper with a RecyclerView parent. A test should create both view types and check that each holder's itemView has no parent, is not the RecyclerView itself, and keeps its layout params.